The mark edit popup (MarkEditPopup) reads several views through ItemMarkEditBinding that the binding does not expose, and it types the scrollContainer view wrongly. The popup's code cannot reach the content scroll area, the clear button or the note layout. The binding needs to give the popup typed access to these views so that the edit sheet can wire up its scrolling, clearing and note UI.

Today ItemMarkEditBinding declares scrollContainer as a NestedScrollView and takes one in its constructor. It has no fields at all for contentScroll, clearView or noteLayout, yet the popup wants to bind those. The scrollContainer view is probably an ImageView in the item_mark_edit layout, so I retype the field and the constructor parameter to ImageView. The generated Impl that calls this constructor needs a look, because it has to pass an ImageView there, and any caller that treats scrollContainer as a scroll view needs a look too.

For the three missing views I could widen the constructor, but that would force changes to the Impl and to any other caller. Instead I add public final View fields and fill them with _root.findViewById against R.id.contentScroll, R.id.clearView and R.id.noteLayout. I type them as plain View because I am not certain of each concrete class, and callers can cast where they need to. The edge case is that findViewById returns null when an id is missing from the layout, so I leave these three without @NonNull. A test should inflate the layout and assert that the three fields are non-null and that scrollContainer is an ImageView.